The artwork fallback and the loading spinner on the source screens still call the older shared widget helpers in CommonWidgets. Other screens already use the UI component set. These screens should use that same avatar and spinner so the look and behaviour match everywhere, and the duplicate helpers can go away.

Right now SourceComposables draws the missing-artwork placeholder through CommonWidgets.fallbackArtwork. It passes name, text, a 110.0f size, a null modifier and a 0.0f extra value, with flags that shift the change bits of name and text into the callee's slots. Its loading state calls CommonWidgets.loadingIndicator(0.0f, null, composer, 0, 3). Defaults of 3 set both bits, so size and modifier are left out and the spinner falls back to 40 dp. CommonWidgets.loadingIndicator is being dropped, and the time formatting elsewhere already goes through ComposeUiComponents. So I point both calls at ComposeUiComponents.showAvatar and showSpinner rather than keeping a second copy of the spinner in CommonWidgets.

The new functions take a Scope3 where the old ones took a Composer, so I cast composer at each call site. I keep the argument lists and flag arithmetic the same. That assumes showAvatar reads the change bits in the same slots; I still need to check that. I also need to check that the Scope3 cast always holds for the composer these functions receive. Any remaining callers of loadingIndicator need updating too. A test should pin down that the placeholder still renders at 110 dp and that the spinner keeps its 40 dp default size.